The media player attaches its extension panels (the title label, the help panel and the hybrid panel) to the main window using bare numbers such as 6, 2 and 3 for how each panel follows the frame. Nobody reading the code can tell what those numbers mean. The calls should use named placement modes so the intent is clear and harder to get wrong.

Right now MediaPlayer builds three FrameExtension instances, each with a magic integer as its third argument: 6 for the title label, 2 for the lazily created help BottomPanel, and 3 for the hybrid EmbeddedPanel, which also takes a visible flag. These integers probably pick how the extension is docked and tracked as the application frame moves. A bare number hides that, and it makes it easy to pass a value the tracking code does not expect. The movement modes belong with the component that tracks frame movement, so I am naming them on FrameMovementTracker. I am not adding private constants inside MediaPlayer, because other callers of FrameExtension would still need them. For this file I map 6 to NORMAL, 2 to BOTTOM and 3 to BOTTOM_ALL, and I import FrameMovementTracker.

The constants have to keep exactly the integer values the current calls use. Otherwise the label, help panel and hybrid panel would dock differently than they do today. FrameMovementTracker and FrameExtension still need a look to confirm how they interpret these values. Any other callers that pass raw integers should probably move to the constants too. A test should check that each constant equals its old integer, or that each panel ends up in the same position relative to the frame as before, both after construction and after the frame moves.